The biodata screens carry small bits of noise that make the code harder to read and to trust. The save path copies `user_id` into a local alias before passing it to the database calls. The email branch for a null value calls `setText` with that same null, so it only works because `TextView` happens to tolerate null. A comment exists just to explain that. The wanted result is the same behaviour with clearer intent: the null-email branch shows an explicitly blank field, the save path uses the session id directly, and behaviour stays unchanged.

On save, this activity creates a fresh `DBHelper`, copies `user_id` into `mr_user_id`, and reads every field's text. It then asks `mr_alreadyexist` for existing rows. With no rows it calls `insert_marathi_biodata`. Otherwise it loops over the cursor calling `mr_updateprofiledata`. The alias `mr_user_id` is assigned once and never changed, so it adds nothing. When loading a profile, the null branch for `mr_email` passes null to `setText`. The comment above it defends this by noting that a `TextView` shows null as empty. The branch is pointless as written: both arms make the same call.

I want the null branch to state its intent by setting an empty string. Then the comment is no longer needed, and the code no longer relies on how a `TextView` treats null. That is clearer than deleting the `if` entirely, and it matches the other branches that guard null fields. For the id, I drop the alias and pass `user_id` straight to `mr_alreadyexist`, `insert_marathi_biodata` and `mr_updateprofiledata`. I'm not touching the things the surrounding comments describe: a new `DBHelper` on every save, blank fields stored as empty strings, and the update running once per returned row. Those are separate concerns.

The same pattern appears elsewhere, so I apply it consistently. The English edit screen has the same `id_to_update` alias and the same null-email `setText`. The two display activities, English and Marathi, pass a null email into their text views. I'm in those files anyway, so I also remove the unused `WindowManager` locals and imports in their `createPdf` methods. In the English one, I collapse the float-then-int conversion of the display metrics into reading `heightPixels` and `widthPixels` directly as ints, since they are already ints.

The edge case to check is a stored profile whose email column is null. The field should show blank exactly as before, and saving should write an empty string, not null. A test should pin that loading a null email leaves the email field empty. It should also check that the first save inserts a row and a later save updates it for the same `user_id`. Since nothing functional changes, an existing manual run of create, save, reload and PDF export on both languages should look identical.